The second item in the Grove tutorial menu does the wrong thing. It launches the activity launcher with no input, when it should paste a settings link from the clipboard into the link dialog and open that dialog. Users cannot paste a link to import settings this way.

Right now `LaunchAction.create()` calls `launcher.launch(null)` when the launcher is non-null. The `scope`, `offsetState` and `alphaState` fields it holds go unused. That behaviour really belongs to the scan item, and `PermissionRequestAction` is taking it on: it launches the scanner once the camera permission is granted. This item is the paste item, titled `grove_enter_link`. Its click has to run asynchronously in the page's scope. It reads the clipboard, fills the link dialog's text only when the clipboard holds a settings link, and then shows the dialog.

I start that work with `xs.y` in `scope`, passing a `SuspendLambdaTask` of kind 17 built from `launcher`, `offsetState` and `alphaState`. I don't write a separate coroutine class for it. The null check goes away because the task receives the launcher value as it is. I still need to confirm that kind 17 handles a null value, that the clipboard read works when the clipboard is empty, and that non-link text leaves the dialog text unchanged.

A test should check three things. A settings link on the clipboard fills the dialog text. Other clipboard content does not fill it. The dialog becomes visible in both cases.